On the baby growth screen, sharing after re-sorting the records (or after deleting one) puts each record into the shared text more than once, because the text from the earlier listing is still there and the new listing is added to it. Separately, the dates in the history list do not come out black when the default skin is not active. A long press on a row also lets a normal item click follow it. The shared text should list every record exactly once, the dates should be black, and a long press should be handled on its own.

Right now `mAllBabyGrowth` is cleared only in `onResume`, just before the records are listed. `setContentText` then walks the `LifeRecord` array from `mDataCenter` and adds every record to that string. When something else rebuilds the list, such as changing the sort order from the sort menu or deleting a row, the string from the previous listing is kept and the records are added a second time. The comment about empty results even says the share text "stays as it was," which is the problem. I will clear the string at the start of `setContentText`, before the records are queried. That way every rebuild starts empty, whatever triggers it. With no records the text simply stays empty. The reset in `onResume` becomes redundant but does no harm. I will keep it and shorten its comment.

The adapter calls `holder.historyDate.setTextColor(R.color.black)` when `mBabySkin != 3`. That passes a resource id as if it were a colour int, so the text gets some meaningless colour instead of black. I need to resolve the id through `convertView.getResources().getColor(...)`. The long-click listener returns false after `growUpClick`, so the press is not consumed and an item click can follow. Returning true stops that.

A test should add two records, check that the first row's date text colour is `Color.BLACK`, and then re-sort to oldest-first through the sort dialog. After that it should share and confirm that the EXTRA_TEXT holds the baby's record entry exactly twice, once per record, rather than four times.